The shared Robolectric test base can only take the device offline. Nothing lets a test bring connectivity back within the same test. Member-screen tests need to check validation messages online, then go offline for the final submission, and may need connectivity restored afterwards. Tests should be able to switch the network back on explicitly.

The abstract AppTest base has offline(), which gets the shadow of the ConnectivityManager and sets the active network info to null. There is no counterpart. A test that goes offline cannot return to a connected state without reaching into Robolectric shadows itself. The new member tests switch to offline partway through a sequence, since checksInOrder calls offline() before the last step. Other tests will probably want to flip connectivity back on explicitly, for example to show a retry succeeding once the network returns.

I'll add online() right next to offline() so the two read as a pair. It sets a NetworkInfo built with ShadowNetworkInfo.newInstance as the active network: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. An available, connected info should satisfy whatever connectivity check the app uses, though I still need to confirm that check reads the active network info and not something else. A test should pin down that calling online() after offline() lets a request go out again.